Clean up lint and static-analysis warnings across the home and trade chart fragments. Right now there are redundant local variables, raw generic types, and needless boxing such as wrapping an int in new Float just to divide it. The behaviour should stay the same while the warnings go away and the code becomes easier to read.

In MainHomeFragment, getInstance builds a MainHomeFragment in a local variable that exists only to be returned, so I can return it directly. The scroll handler works out the header alpha as new Float(scrollY) / new Float(bannerHeight) * 255. That creates two boxed objects every time that branch runs and uses the deprecated Float constructor. Casting scrollY to float gives the same floating-point division without any allocation, because bannerHeight is promoted automatically. The branch runs only when scrollY < bannerHeight, and the branch before it handles the low end, so the result still falls within 0 to 255 as before.

The same cleanup covers another fragment too. In TradeLineDetailMChartFragment that means a typed SparseArray<String>, assigning the Gson result straight to tradeProObj, and dropping the Float.valueOf wrap around yesAvg. None of this should change any visible output. A quick check of the header fade at a few scroll positions is enough to confirm it.